The tests in CoreHelpersTest carry trailing comments such as "// J27", "// J28", "// J29" and "// J31" on their @Test annotations. These labels are unclear to anyone reading the tests and add noise. The test annotations should be plain, so that each test is understood by its descriptive method name alone. The same cleanup is being applied to the other test classes.

Right now several tests in CoreHelpersTest have a short "J" number in a comment after @Test. These include threadContextIsRestoredInReverseOrder, collectionToArrayFollowsWhatTheIteratorGives, coreValues and suspendAndThrowResumesWithTheException. The tags do not affect how anything runs. They only point at some outside numbering that means nothing inside the codebase, and the method names already say what each test checks. The other test classes carry the same kind of labels: GlideJobTest, StartScreensTest, LibraryJobsTest, TvScreenTest and RadioJobsTest. So I am stripping them everywhere rather than only here, which keeps the suite consistent.

The edit is limited to removing the comment text. The annotations, method names and test bodies stay exactly as they are. Where a comment holds real description alongside the number, as in the RadioJobsTest note about another channel replacing the stream, I keep the description and drop only the number. This file has no such mixed comments. Because no behaviour changes, no new test is needed. The existing tests should still compile and pass unchanged, and JUnit should discover the same set of tests.